MultiFactory's camcorder profile checks for kind 22 (getting a profile, and asking whether one exists for a camera and quality) sit in the companion file that is left out of the build. So nothing can call them. They should be back in the compiled MultiFactory class.

At the moment MultiFactory.kt holds only the constructor, the instance/lock handling for kind 29 and toString. The camcorder helpers getProfile and hasProfile live in the other file, with the merged roles that are moved there unchanged until their classes compile. These two methods depend only on android.media.CamcorderProfile and on kind, not on any missing type. Nothing stops them compiling, so I can move them back as they are. Both branches of the when do the same thing. I keep that form rather than simplifying it, so the move changes no behaviour. I only rebuild the methods in the compiled class.

Other things have to change with them. MultiFactory.kt needs the CamcorderProfile import. The class doc should name kind 22 among what is written. The other file loses the two methods and its now-unused import, and its header note should say camcorder profiles are back. A test only needs to pin down that getProfile and hasProfile pass cameraId and quality straight through to CamcorderProfile.get and hasProfile, for kind 22 and for any other kind.